The purchase screens and several other classes reach the application object through different static accessors: some use one field name, others a different field or a getter. This makes the code hard to follow, and the billing and preferences code no longer builds cleanly against the current application class. I want every caller, including the purchase selection screen, to go through one application-wide accessor. Behaviour must stay the same: the same preference file, the same keys and defaults, and the same back-button and billing-flow handling. Only the way the application context is obtained should change.

Today PurchaseSelectionActivity gets the "EasyPreferencePref" SharedPreferences through VPNApplication.appContext in three places. The first is the AppsFlyer event block, which reads AMOUNT, CURRENCY and PURCHASE_PLAN, with an empty string as the default for each. The second is launchBillingFlow, which reads the stored plan. The third is onBackPressed, which reads SCREEN_TYPE. Related classes use other routes to the same object. PurchaseSuccessActivity uses VPNApplication.n, and ReconnectManager calls VpnApplication.getInstance(). I am standardising on the static field VPNApplication.instance, so every class reaches the application the same way.

I could instead call getSharedPreferences on the activity itself. An Activity is a Context, and with MODE_PRIVATE it would open the same preference file. I am not doing that because the goal is one consistent application accessor across the codebase, including non-activity classes like ReconnectManager, which have no activity context. Keeping the call shape the same also keeps the edit to the receiver only. The file name, the mode and every key and default stay exactly as they are.

The main edge case is initialisation order. The instance field has to be assigned before any activity or manager reads it. This probably happens in the Application's onCreate, which runs before activities start, but I still need to check where the field is set. I also need to check that it is never left null in processes that start without the usual entry point. The redundant shared2/shared3/shared4 lookups and their unused editors are untouched here. They are harmless but unrelated to this task.

The same replacement has to be made in PurchaseDashboardActivity, PurchaseSuccessActivity and ReconnectManager. Any remaining references to appContext, n or getInstance() elsewhere still need a search, so that nothing depends on the old names. A test should confirm that values written to "EasyPreferencePref" come back unchanged through the new accessor. It should also confirm that onBackPressed still closes the screen only when SCREEN_TYPE is "home", and that the AppsFlyer event still carries empty strings for missing keys.